The notice list's edit mode has no test for this path: choose 全选, then tap one row to take it back out of the selection, then delete. Only that row should survive, and the existing deletion test should guard against that regressing.

The test currently opens the notices screen and taps compile_tv to enter edit mode, checking that it reads "完成". It taps row 0 of empty_recycleview and presses delete_btn. It then waits on the server until one message remains, which must be "水电验收已提交". That proves single-row selection works but never exercises the select-all checkbox, or how it interacts with per-row taps.

I am extending the existing flow rather than adding a new test, because it already has the server state and the final assertion I need. After tapping row 0, I check the checkbox (so row 0 is selected whichever way the adapter handles it) and then tap row 1. If a row tap after select-all only toggles that row, the delete still removes just row 0 and the same assertion holds. If it clears the whole selection, or leaves row 1 selected, the count or the content fails. No production code needs to change for this.